When the system settings turn on the 绵广 channel, the tab we insert at position 1 still does not show up reliably: it gets swept up with the other catid-145 entries the screen strips out. The column spacing in the tab strip also comes out wrong on high-density screens. The enabled 绵广 tab should stay visible, and the column spacing should match the intended 30dp.

In the category setup, when `getSystemInfo()` reports a non-empty value other than "0", we build a `CategoryStruct` named 绵广 with catid "145" and insert it at index 1. Right after that, the loop gathers every entry whose `getCatid()` equals "145" into `mianguangList`. That matches our own inserted entry too. The list is probably removed from `categoryList` afterwards, which would cancel the insertion, though that later use still needs a look. I don't want to change the catid, because 145 is probably what ties the tab to the `AudioChannelView` page. Instead I keep a reference to the struct I insert and skip it by identity (`!=`), not by value. When `info` is null or the flag is off, the reference stays null and the loop collects exactly what it did before. Any catid-145 entries that came from the server are still collected.

The second issue is the column width. `getDimensionPixelOffset(R.dimen.dp30)` already returns pixels, but the value is then passed through `DensityUtil.dipToPx`, which scales it by density a second time. Converting with `px2dip` gives back the dp-based value instead. I should check what unit `initColumn` really expects. A test should check two things. First, with the flag on, 绵广 stays at tab position 1 and its page lines up with that tab. Second, the column spacing on a high-density device matches 30dp.